The light settings screen no longer compiles. Its title-bar setup and logging calls refer to helper names and a package that the shared app.ui and app.util code does not provide under those names. The screen has to build again and keep its title, its back and save icons, and its save action.

Today the screen imports LogUtil from the bare util package. It sets up its header with ActivityHelper.initTitle, setLeftIcon and setRightIcon. The ActivityHelper in app.ui exposes initTitleBar, setLeftImage, setRightImage and setRightClickListener. Other screens already call it through those names, and LogUtil is now imported from app.util elsewhere. So this file is pointing at names that the helper does not offer. I'll switch the import to app.util.LogUtil and rename the three calls. The arguments stay the same: the R.string.I2 title, false for the right icon, and the t0 and C0 drawables. Adding aliases in ActivityHelper would only keep two names for one thing, so I won't.

Order matters here. initTitleBar with false hides the right icon, and the later setRightImage call shows it again with C0. setRightClickListener then attaches saveClickListener, so save stays reachable. The back icon falls back to onBackPressed. The other callers still need a look for leftover old names. A check should confirm the right icon is visible and fires the save.